The rule engine's compiler code carries many explicit downcasts on values that are already of the target type. Examples are casts on expression accessors like getOr, getAdd, getPattern and getCompare, on factory.newExprCtx, on entries from the ruleset map, on suffix accessors, and on list elements from typed lists. These casts are noise from before generics. They clutter the interpreter, hide which conversions are real, and produce redundant-cast warnings. The wanted outcome is that every cast the compiler already knows to be unnecessary is gone from these sources, with behavior completely unchanged.

In the Rete engine's interpreter, most branches of interpretExpr start by pulling a sub-node out of the ExprType and casting it. Examples are BinPlusOp from getOr, getAdd and getMult, BinaryOp from getSub, getDiv and getRem, UnaryOp from getExists and getNeg, and similar casts for PatternType, CompareType, InstanceOfType, IncrDecrType and TernaryOp. The same pattern shows up elsewhere. The constructor casts session to RuleSession when building the Rete. rulesets.get is cast to RLRuleset. factory.newExprCtx(runtime) is cast to ExprCtx. aggregate.getSpecs().get(0) is cast to AggregateSpecType. The literal, new-expression, member and subscript locals are cast to their own declared types. args.getJavaMethod() is cast to Arguments.JavaMethod. Each of these accessors probably already returns the declared type, or a subtype of it, so the casts do nothing at runtime.

The cause is historical. These look like they were written against raw or looser signatures, and the casts were never cleaned up once the generated model and the factory gained precise, generic types. The m and s variables in the suffix loop make this clear: they are declared as PrimaryExprType.Suffix.Member and Subscript and then cast back to those same types at the call site. The same holds for literal and new_ in the primary handling.

I'll only strip a cast where the expression's static type already satisfies the target. Where it doesn't, the cast stays. Several casts remain on purpose: (ExprType) args.get(i) on the raw List locals, (ReteRLRule) on factory.newRLRule, and (ReteContext) on ctxx. Those lists are raw, and the other two are genuine downcasts. Converting the raw List declarations to List<ExprType> would be a larger typing change, and I'd rather keep this pass purely mechanical. The session cast in the constructor is the one I have to confirm: the Rete constructor must accept whatever static type session has here. If the compiler accepts the uncast call, the same overload is chosen, because removing a cast that widens nothing cannot change overload resolution.

The same cleanup applies in the sibling sources, changing together with this one. In the expression analyser, suffix iterator elements and getArg().get(0) results lose their casts. In ExprCtx, the literal variants Int, Double, Long and Boolean lose their casts. In the NR engine, interpretExpr results, primitiveToJessType lookups, casts of result to ExprCtx, and the NRE cast for setBinding all go. Casts like (NRExprCtx)result and (SlotVariable)vi stay, since they narrow. The NR engine's casts on suffixes.get(i) also stay in places, so not every cast in that file is redundant.

One edge case matters. Removing a checked cast also removes a ClassCastException point. That only changes behavior if the value could ever be of another runtime type, which a redundant cast rules out by definition. Null values pass through both the old and new forms the same way. The IncrDecrType local in the Incr/Decr branch stays unused before and after, so it only loses its cast. That branch still throws the "Incr/Decr expression not implemented" exception.

For verification, the point is that nothing observable moves. The module should compile cleanly with fewer redundant-cast warnings. The existing rule-compilation tests should pass unchanged, especially those covering or/exists groups, patterns, aggregates, literals of each primitive kind, constructor calls, member and subscript suffixes, and Java method calls. A quick check that the same bytecode-level method targets are resolved, with no new overloads picked, is worthwhile for the constructor call and the interpretMember and interpretSubscript calls.